The test `serverTellsItsHandlerOfAClose` sleeps for a fixed time after starting the server and assumes the server is then listening. On a slow machine it can fail, and on a fast one it wastes time. The test should wait until the server has actually started.

Right now the test starts a `WSServer` on port 8889, calls `Thread.sleep(300)`, and then connects a `WSClient` with `connectBlocking`. That 300 ms is only a guess at how long startup takes. If binding takes longer, the connect assertion fails for reasons unrelated to close handling. When startup is quick, the test still waits the full 300 ms.

The server already exposes an `onStart` hook, which probably fires once it is listening. I'll subclass it anonymously in the test, override `onStart` to count down a `started` latch, and replace the sleep with `assertTrue(started.await(2, TimeUnit.SECONDS))`. I'm overriding the hook rather than going through `Callbacks`, because that interface only carries `onCloseReceived` here, and the `closed` latch and callback handler stay as they are. The bounded await keeps a hang from blocking the suite, and if startup never signals, the test reports that specific failure. I should check that `TimeUnit` is imported.